The path selector panel uses bare numeric literals where Swing already provides named constants. The path field's font style is passed as 0, the file chooser's selection mode as 2, and the dialog result is compared against 0. A reader can only learn what these numbers mean by looking them up. The local for the titled border also has a terse name. The code should say what it means, and its behavior must stay exactly the same: plain 11-point field text, files and directories both selectable, and the same handling when the user approves the dialog.

Today the panel builds its text field with a Font whose style argument is the literal 0. The browse action calls setFileSelectionMode(2) on the AppFileChooser and then switches on the returned option with a case 0 arm. That arm checks getSelectedFile() for null and breaks when it is. Each of these literals matches a standard Swing constant: Font.PLAIN is 0, JFileChooser.FILES_AND_DIRECTORIES is 2, and JFileChooser.APPROVE_OPTION is 0. Swapping them in leaves the compiled values unchanged. It only makes the intent readable. The status update code also casts the border panel's border to a TitledBorder held in a variable named tb, and I'd rather call it border.

The case label has to be a compile-time constant. JFileChooser.APPROVE_OPTION is a static final int, so it can serve as a switch label. That means I can keep the switch as it is instead of rewriting it as an if chain. For the selection mode I use the JFileChooser constant, since AppFileChooser presumably inherits from it; I should confirm that. Its return codes should then be the standard ones too. JFileChooser is not imported yet, so I need to add javax.swing.JFileChooser. Font and TitledBorder are already in use, so their imports exist. The other arms of the switch keep their current labels and need no change.

The border rename is purely local. The null check, title, and title color logic stay as they are, with green darkened when the status is valid and red otherwise. There are no edge cases, because every substituted value is numerically identical. A test should simply confirm that behavior is the same. The path field's font style should be plain at size 11. The chooser should allow both files and directories. Approving with a selection should still update the path, and approving with a null selection should still break out without doing anything.